The editor activity is hard to read because many of its local names and private helpers say nothing about what they hold or do. Examples are a sticker view called ImageView, bitmap2, thumbnailItem2, path2, imgPathList2, istr2, ind, colordailog, colordailog1 and addStickerView1. Anyone changing the filter strip, the asset listings, the sticker handling or the text color pickers has to trace the code to work out what each name means. Give these names meaningful ones so the code reads clearly. Behaviour must stay exactly the same: filters, backgrounds, textures, stickers and text dialogs all work as they do now.

Right now the editor activity builds a filter thumbnail strip. Its first entry uses the gallryimgnone drawable and restores AppConst.orignalBitmap. Every later entry copies that original bitmap as ARGB_8888 and runs the filter on the copy. The activity lists asset folders into bglist and textureList as "folder/name" paths. It adds stickers and text stickers as StickerView instances that fill the frame, and it opens two ColorPickerDialogBuilder dialogs, one for text color and one for text background color. The logic is fine. The names get in the way. A final local called ImageView shadows the android ImageView type inside both sticker click handlers, which is actively confusing. Names like thumbnailItem2, path2, imgPathList2, assetManager2 and istr2 carry a numeric suffix, with no matching un-suffixed variable in the same scope to explain it.

So I want a rename pass and nothing more. The unfiltered thumbnail bitmap and its item become noFilterBitmap and noFilterItem. The per-filter copy becomes copy. The folder parameter in fillbgdata and listTexture becomes folder, and the listed entries become names. The texture stream and its manager lose their suffixes. In both sticker builders the view becomes stickerView, and the element moved to the end of mStickers becomes moved. For the private methods, colordailog becomes textColorDialog, colordailog1 becomes textBackgroundColorDialog, and addStickerView1 becomes addTextStickerView. I'm only renaming, not restructuring. The two sticker-adding paths and the two asset-listing methods are near duplicates, and I could fold them into shared helpers. Doing that in the same change would mix a behaviour-neutral rename with real refactoring and make review harder. fillbgdata and listTexture also catch different exception types, Exception versus IOException, so merging them isn't purely cosmetic anyway.

The thing to watch is scope. In the sticker grid listener, stickerView has to be the final captured variable, because the anonymous OperationListener's onDeleteClick removes it from mStickers and from framelayout. Every use inside that closure has to move to the new name. onEdit already takes a parameter named editstick, so stickerView won't collide with it. In the texture branch, the new name stream must not clash with any other variable in the enclosing click handler. I should check that, along with assetManager, since the old code may have used the suffix to dodge an existing name in that method.

Because these are private methods, the call sites are all in this class. The dialogAddText handlers call addStickerView1, colordailog and colordailog1, and those calls need the new names. Still, I'll search the project for the old identifiers in case anything else references them, such as layout onClick attributes, though that seems unlikely for private methods. The same style of cleanup is going on in the crop, album and home screens, so I'll keep the naming tone consistent with those.

Edge cases stay where they are. The null check on the scaled bitmap, the position == 0 branch that restores the original, and the early return when the sticker is already last in mStickers all keep their exact conditions. A failed asset listing still leaves an empty list.

There is no new behaviour to test, so the check is that the build compiles and the existing flows act the same as before. Selecting the first thumbnail should show the original image, and any other thumbnail should show a filtered copy. The background and texture strips should list "folder/name" entries. Adding and deleting a sticker should update both the frame and mStickers. Both text color pickers should open and apply.